In the category article list, if I pull down to refresh and tap a visible row before the server has answered, the app can crash. The stale rows are probably being tapped against a list that was cleared or is being swapped out. Taps during a pending refresh should do nothing harmful. Once the reply arrives, tapping a row should open the article as usual.

PartNewsActivity feeds the news_list RecyclerView from a paged request. A TwinklingRefreshLayout pull-to-refresh probably resets the page and clears the backing data before the new reply lands. The old row views stay on screen and keep their click listeners. Those listeners then index into data that is empty or mismatched, which crashes or opens the wrong item. The same pattern likely exists in the questionnaire list, and the other list screens need a look for it too. The fix belongs where the row click looks up its item: the data should not be cleared until the reply arrives, or the lookup should ignore positions that no longer exist. Swapping in a fresh adapter on every load would also break the scroll position on load-more, so I will keep one adapter and update its data in place.

For the test, I hold the backend server's lock so no reply can arrive. Inside that window I call startRefresh, idle the main looper briefly, and click every visible child; none of this should throw. After releasing the lock, row 1 should appear again, and tapping it should start NewsActivity with id "1".